The redeem UI's countdown list adapter still gets its application `Resources` from the old `AppState` holder in the databinding state package. Sibling screens such as the timer fragment are moving off that holder. The adapter should take the application from the same shared holder the rest of the module now uses. The overdue and due-today status colors must still resolve exactly as before.

In `CountdownAdapter`, the status bar gets a color based on `diffDays`. When `diffDays` is below zero, and again when it equals zero, the code calls `ResourcesCompat.getColor` with `AppState.application.resources`, `R.color.mbj` and a null theme. The future-date branch uses `Color.parseColor` on a decoded string and does not touch the application at all. The only dependency on `AppState` in this file is that application handle. `TimerFragment` is switching its drawable lookups to `app.sdk.core.util.DebugFlags.application` at the same time. I want the two to agree so that this package no longer imports `app.databinding.state.AppState`.

I am keeping the change narrow. I swap the import and the two call sites, and I leave the branch logic, labels and color resource unchanged. I could pass a `Context` down from the holder's view instead, which would drop the global completely. That would go beyond what the fragment is doing, so I am not taking it on here.

One thing still needs checking: that `DebugFlags.application` is initialised before any adapter binds, in every build type, and not only in debug builds. A test should bind items with negative, zero and positive `diffDays` and confirm the status color and label suffix for each branch.